The NIQ completion record screen has a recycler list and an empty-state message inside a root that does not scroll. On small screens, or when this content sits inside a nested or tabbed scrolling layout, the list does not scroll well with its parent. The screen should scroll as a single unit with its surroundings while keeping the existing list and "no item" views.

Today the NiqCompletionRecordBinding root is a ConstraintLayout that holds the recyclerView and tvNoItem. The layout probably sits inside the barcode fragment's ViewPager2 under an AppBarLayout and TabLayout. A plain ConstraintLayout root does not take part in nested scrolling, so the app bar and the list probably do not coordinate. The fix is to make the layout root a NestedScrollView. The generated binding then has to follow: the root field, the constructor parameter, getRoot(), and the cast in bind all change from ConstraintLayout to NestedScrollView. The child views and their required-ID lookups stay as they are.

I prefer this to just turning on nested scrolling on the RecyclerView, because the empty-state text also needs to live in a scrollable container. A NestedScrollView holds only one direct child, so the XML probably needs the old ConstraintLayout kept as the inner child, and the recyclerView and tvNoItem IDs must stay findable. A RecyclerView inside a NestedScrollView lays out all of its items at once, so very long lists could cost more. Nested scrolling on the RecyclerView should probably be turned off to avoid double scrolling. Any caller that uses getRoot() as a ConstraintLayout needs a look. The barcode fragment also gains a loadingIndicator in the same pass. A test should inflate and bind the layout, check that the root is a NestedScrollView, confirm that both children resolve, and confirm that the screen scrolls when the content is longer than the viewport.